The relaxng_owl class does not compile. It reads static tables, type infos and helper methods under names that nothing in the class declares or defines, for example vptiPredicateInfo, TransactionFromArgsPtr, foldDefinitions, take_content_while_p_0 and several MR_scalar_common_N tables. Some of these are assigned but never declared, and some calls and classes use a different name from the one code elsewhere uses. I want the class to compile and load cleanly, with the same behaviour as intended, so the RELAX NG to OWL translation and its store transaction can run again.

Right now the class mixes two naming schemes. The static initializer assigns fields such as MR_scalar_common_2 through _4, _10 through _22, and the long __vpti_pred_7… type info, but none of them are declared. Other code reads some of the same objects under friendlier names: rdfPairStoreTypeInfo, statusMessagePairTypeInfo, closureLayouts, and the MR_scalar_common_1 aliases typeInfos and commonTypeInfos. It also calls helpers by names that probably don't exist: foldDefinitions, take_content_while_p_0, foldl__ho15_4_p_in__list_0, filter_unused_args_p_in, the IntroducedFrom__pred__… lambdas, __Unify____renaming_0_0 and rdf_pair_store_in. The transaction closure builds a TransactionFromArgsPtr, but the adapter class declared here is Rdf_store_pointer.

The cause is name mismatches and missing declarations. The logic looks right, so I'm going to align names and change no behaviour. The helpers already exist under other names. filterParseDefine and takeWhileParseNep are defined in this file. The renaming unify/compare wrappers should call unify and compare on the bimaps. The predicate tests should call is_empty_DefineD_body and is_emptyNEP_2_p_body. The definition fold becomes generate_model_list_accumulate_p_0, the defines fold becomes foldlDef, and Rdf_store_pointer forwards to transactionFromArgs. I'll check that each target has the signature the call site expects, since I'm going by names.

For the tables I could rewrite every reader to use the MR_scalar_common_N names. Instead I'll declare the missing MR_scalar_common fields and make the readable names aliases through chained assignment in the static block: emptyTrees, relaxngErrors, closureLayouts, vptiArgs, sharedPairs and so on. That changes far fewer lines, and one array object stays behind every name, so a write through one name is seen through all of them. The sibling rdfPairStore__search class uses the same alias pattern, so the classes stay consistent. rdfPairStoreTypeInfo, statusMessagePairTypeInfo and rdfStoreTypeInfo become chained aliases of the long pseudo type info structs. The vpti array entry uses the declared __vpti_pred_7… field directly instead of the undefined vptiPredicateInfo. I'll also declare the missing type ctor info fields for relaxng_owl_triples and renaming and the bimap(string, string) type info. I'm renaming Unify_compare_pointer to AddrOf2_0, probably because other code creates it under that name. That still needs a look, along with its constructor.

There are edge cases. Every static final field has to be assigned exactly once. If an alias such as emptyTrees or typeclassInfos is declared final and already initialised elsewhere, the chained assignment won't compile, so I'll check each alias's declaration. Order matters too. rdfPairStoreTypeInfo and the vpti struct are read when the vpti argument array is built. If that happens before the static block assigns them, it will see null, so they have to be set first. MR_init_scalars_0 runs after all the tables are allocated, and the existing comment relies on that. One more spot needs care: the defines fold reads empty_trees[0], while the new alias is spelled emptyTrees. empty_trees needs to resolve to the same array.

The dispatcher in AddrOf2_0 still handles ptr_num values 0 to 15 and throws UnreachableDefault for anything else. Changing only its name shouldn't affect that.

A test should compile the class and force its static initialisation without any exception or null type info. It should check filterParseDefine's partition: for [a, b, c] with only b accepted, the result is {[b], [a, c]}. It should check that takeWhileParseNep stops at the first rejected element and leaves that head in the remainder. Unify and compare on two renaming bimaps should give the same result as on the bimaps directly. Running the transaction closure should reach transactionFromArgs. Finally, each alias pair such as closureLayouts and MR_scalar_common_21 should refer to the same array.